The bind-new-bank-card screen has fallen out of step with the rest of the app. The data layer now has a new callback type, a new user manager holding the current user, and a new account-opening request. The screen's layout now uses an action bar with a return button and password-input widgets instead of plain clear-text fields. The screen still expects the old names, so it no longer fits the project. The screen should keep working as before: validation, the HCZF second-password rule, sending the bind request for the logged-in user, and closing.

Today the activity closes through a plain Button injected from `bt_close_btn`. It reads both passwords from `ClearEditText` fields. It reports validation problems with `showMessage` and shows progress with `showLoadingDialog`. On a valid submit it takes the user from `UserSessionManager.getInstance().userVO` and calls `BindCardRequest.bindCard`, with a `ResultCallback` field as the listener. The surrounding code has moved on. `ResultListener` now implements `ResponseCallback`. It updates the user through `UserManager` and reads `currentUser`, and it calls `hideLoading`, `showLongToast` and `showShortToast` on the activity. Other screens, such as `RolloverStopActivity` and `AssetsBankActivity`, have made the same move. This activity is the part that still uses the old API.

My plan is to move the activity to the same calls, not to wrap the old ones in adapters. The callback field becomes a `ResponseCallback` so it can hold the `ResultListener`. The session lookup switches to `UserManager.getInstance().currentUser`. The request becomes `UserRequest.openAccount` with the same arguments in the same order. `openAccount` takes one more string before the listener. Its meaning is unclear from here, so I pass an empty string, as the call already does for the argument after `useType`. The signature still needs a check so the argument positions line up. Messages go through `showShortToast`, and the loading indicator uses `showLoadingOnTop`, as `RolloverStopActivity` now does.

On the view side, the layout now has an action bar `ab_activity_add_bank`. I inject it as a `BaseActionBar` and attach the existing `CloseClickListener` with `setReturnBtnOnClickListener`. I keep the field name `closeButton` so the rest of `initView` stays as it is. Both password fields become `PasswordInput`. The HC password field's id changes to `et_add_hc_bank_psw`, and the set-password id stays `et_user_bindcard_password_set`. The code still calls `getText()`, `setText("")` and `requestFocus()` on these fields, so I need to confirm that `PasswordInput` offers those calls. Elsewhere it is cleared with `clearInput`, and the `setText` calls may need to move to that. The `ClearEditText` import stays, probably for the card-number field, which still uses `getNoSpaceText`.

The behaviour to keep is this. An empty card number or an empty first password shows a message and focuses that field. For an `HCZF` bank number, an empty second password blocks the submit with the 6-8 character message. A bank with `supportPhone` false gets the "choose a bank that can open an account" message. With no current user, nothing is sent and no message is shown, as the comment says. I leave that silent path alone. `bankCardInfo`, `province` and `city` are still set only by the spinner listeners. After the request is sent, both password fields are cleared.

Further files need a look. The layout has to contain the new ids, and `BaseActivity` must provide `showShortToast`, `showLoadingOnTop` and `hideLoading` under those names. Leftover references to `UserSessionManager.userVO` elsewhere could desync the user that `ResultListener` updates from the one this screen reads.

A test should check each validation branch for the right toast and focus. It should check that an `HCZF` card needs the second password and that other banks do not. With a current user, it should check that `openAccount` gets the user's idNo, clientName and mobile, the trimmed passwords, the bank and card fields, the province and city codes, and the empty extra argument, followed by the loading overlay and cleared inputs. With no user, it should check that nothing is sent. It should also check that the action bar's return button closes the screen.